The order-confirmation screen is hard to read because several names say the wrong thing. The first list in the pickup and cut-off time pickers is called "months" but holds day labels. The price-detail HTML and its request are named after a "detail desk". The date built when formatting a chosen time is called a start month. The packing-point model's "first row" flag is misspelled "Fist". Please give these clear, correctly spelled names so the time pickers, the price-detail page and the first-row logic are easier to follow. Nothing the user sees or the server receives should change.

This activity builds two three-level option pickers. getMonths returns 14 entries: the next 14 calendar days formatted "MM月dd日", minus the first and last, with "今天" and "明天" inserted at the front. Every entry is a day, yet the method, the months field, the local copy in initEndPickView and the listeners all call it months. The inner loop variable hs holds the minute lists for one day, not hours. In getFormatTime, startMonth holds a full "yyyy-MM-dd" date and is used for both the start time and the cut-off time. Anyone reading the day-index arithmetic in the start picker's listener, such as options1 != months.size() - 1, has to convert the names in their head first.

The price-detail path has the same problem. requestDetailDesk calls "/Public/jgmx" under REQUEST_DETAIL_DESK. The result handler stores the response string in detailDesk, and the tv_price_detail click hands that string to WebViewActivity as "htmlContent". The value is the HTML for the price-detail page, so I'm naming the field, the request method and the constant after price detail and HTML. The constant keeps its value 3, so the request dispatch does not change.

The "first row" flag lives in PackagePointData. Its field, constructor parameter, getter isFistOne and setter setFistOne all carry the typo. This activity calls the getter in two places: when choosing whether to pre-fill siteName, siteId, province and city for the packing-address editor, and when deciding whether an edited row triggers requestPrices. Both call sites must move together with the model. Any other callers of the getter or setter, and every use of the constructor, need a check, since a method rename breaks them at compile time. Positional constructor arguments are unaffected. I'm fixing the name rather than adding an alias beside the old one, because a second accessor would just leave the misspelling in use.

I'm keeping this to renames on purpose. The hour and minute index shifts (options2 + 8, options3 + 3), the defaults setSelectOptions(1, 8, 0) and (2, 8, 0), the year rollover for December with a "01" month, and the intent extra keys such as "siteName", "isGoOften" and "htmlContent" all stay the same. Extra keys are contracts with other screens, so they are not part of this cleanup even if they are oddly spelled elsewhere. In the adapter I'm also dropping the (EditText) cast on holder.getView, the same cleanup being done at other getView call sites. That only compiles if getView infers its return type, so I need to check its signature before relying on it.

The end picker copies this.months into a local list with the same name. After the rename the local days shadows the field days, just as before, and the listener must still read the local copy. I'll make sure this.days stays on the copy's source side and nothing else starts pointing at the field by accident.

Behaviour should not change at all, so tests should confirm that. The day list still has 14 entries starting with "今天" and "明天". getFormatTime still turns "10月02日", "08点", "30分" into a "YYYY-10-02 08:30:00" string, and still handles the two labels. Editing only the first packing point refetches prices. The price-detail click still passes the stored HTML, or null before the response arrives.